The page state view still carries a second set of older method and builder names (Config.create, setContent, showStateView and the like) that only forward to the current API. Remove that duplicate layer so each operation has one name, and move every screen over to the current names.

In TabPresenterFragment the empty-content tip is built through RelativeLayoutPageStateView.Config.create(), with setContent, setImageResource and setViewLayoutParams, and then handed to showStateView. Each of these only delegates: Config.create returns StateConfig.newBuilder(), the setters call setText, setIcon and setLayoutParams, and showStateView calls showCommonState. The aliases double the surface of the class and leave it unclear which name is meant. Keeping them as deprecated shims would still leave two names, so I am deleting them outright. That means every caller has to switch in the same change: this fragment, FollowingFragment (loading, network error, hide loading, clearViews, login state) and TabChatFragment (empty view and hideEmptyView).

Because each alias forwards one to one, behaviour should not change. The same text, text color, icon and RelativeLayout params with a 50dp top margin, centered horizontally, reach the same builder fields. Other screens probably still call the old names, so I need a project-wide search or a build to find them. A check should confirm the empty tip still shows with its icon, text and margin.